At startup the installer has to load its Windows native library, picking the 64-bit one under a 64-bit VM. When that library is missing, the user should get the existing "Win64 not supported" report and exit, not a later failure in native calls.

Today `LifeCycleManager` calls `PlatformSupport.getInstance().verify()` unless `Platform.isEmbeddedLaunch()` is true. It catches `Win64CheckException` and switches on `ex.reason`. Case 2 prints "Win64 not supported" to stderr, or shows a dialog when the run is interactive, then exits with -1. Any other reason goes back to runInstaller. What I want is a single singleton that loads iawin32 or iawin64 once, does nothing off Windows, and throws code 2 when the 64-bit library fails to load. Loading the library is itself the check, so a separate verify step is not needed. A missing 32-bit library only logs to stderr, since native calls just become unavailable.

The exception now exposes `code`, so the switch has to read that field. Any other use of `PlatformSupport` or `reason` probably still needs a look. Tests should pin down four things:
- A 64-bit VM without iawin64 throws code 2 and the non-interactive path prints the message.
- Repeated calls load the library only once.
- Non-Windows platforms do nothing.
- A missing 32-bit library does not throw.